When a member finishes a Hami subscription, the result (request code 1) is handed to the in-app billing helper first whenever Google billing is set up. So a Hami result is only handled as one when iabHelper is null. Hami results should always be handled, whether or not Google billing is active.

Today onActivityResult in MemberActivity gives iabHelper first claim on every result whenever it is non-null. The Hami subscription path, which uses request code 1, is only reached when iabHelper is null. On a device where Google billing is initialised, a Hami result is passed to iabHelper.handleActivityResult instead, and probably never reaches the Hami handling. The comment even states this limitation.

The narrowest fix is to keep request code 1 out of iabHelper's hands. I add requestCode != 1 to the guard, so code 1 goes through the non-billing path while every other code still goes to iabHelper first. I prefer this to reordering the branches or setting iabHelper to null, because it leaves Google billing behaviour unchanged. It does assume billing never uses request code 1, which is worth checking where purchases are launched. I update the comment to match. The member-centre test currently forces iabHelper to null so that code 1 counts as a Hami result. That workaround should go, and the test should pin down that an unpaid Hami result clears the receipt while iabHelper is set.